The public boolean in BejeweledScreen named `resumable` does not clearly say what it records: whether `mode` was 1 or 2 during setup, which decides between command 20 and the start menu. Rename it to match what it tracks, with no change in behaviour.

Today the flag is set only when `this.mode == 2 || this.mode == 1`. Later in the same setup it is checked to call `handleCommand(20)` instead of taking the else branch. Nothing else in this file assigns it. The name `resumable` points at saved-game resumption, which the code does not check. The flag just records that `mode` held one of those two values. I'm naming it `modeUnset` to tie it to the `mode` check. The surrounding comment, which mentions command 20 versus the start menu (-1), already explains what the branch does, so that comment stays as it is. I prefer a rename over adding a new helper or inlining the mode test at the use site. Inlining would repeat the condition, and `mode` might change in between.

The field is public, so I still need to search the project for other reads or writes of `resumable`. I expect there are none. A test should confirm behaviour is unchanged: with mode 1 or 2, command 20 is dispatched during setup. With any other mode, the else path runs as before.